The LIF configuration step of the copy-based transition wizard is out of step with the interface mapping service it calls. It works with its own LIF grid type and passes a migration type when fetching SVM node/port information and deleting LIFs, but the service and the LIF dialogs deal in interface mapping grid models and do not expect that argument. The page should use the same LIF representation as the service and the dialogs, so that the project's LIFs can be listed, added from 7-Mode, modified and removed without translating between two parallel models.

Today `CbtLifConfigurationView` holds `LifConfigurationGridModel` everywhere. This covers the cached `sevenModeLifList`, the list that `convertBeanModelLifsInterfaceMappingGridModel` builds from the portlet's bean models, the modify and delete handlers, and the parameters of `populateLifDialogInfo`. It calls `getSVMNodePortInfo(projectName, MigrationType.CBT, callback)` and `deleteLif(projectName, MigrationType.CBT, list, callback)` on the interface mapping proxy. The service side builds and returns `InterfaceMappingGridModel`. The new project-LIF lookup fills SVM name, IPspace, node, port, gateway, netmask and the 7-Mode/New marker straight into that type. So the view and the service disagree on both the element type and the call shapes. The conversion method's name already says it produces interface mapping grid models, yet it casts each bean to the other type.

The cause is that this view was written against a model and a set of proxy signatures that the interface mapping service does not offer. That service is probably tied to CBT already, so a migration type argument adds nothing. I mean to switch the view to `InterfaceMappingGridModel` throughout and drop the `MigrationType.CBT` argument from the two proxy calls. I keep `MigrationType` itself, because `populateLifDialogInfo` still sets `MigrationType.CBT` on the `LifDialogInformation`.

I also considered two other routes. One keeps `LifConfigurationGridModel` and converts at the boundary. The other adds migration-type overloads to the service. The first leaves two parallel LIF models with field-by-field copying that can drift, and the conversion would be extra code on every call. The other route adds service methods whose only purpose is to accept an argument they ignore. The dialogs are moving the same way: `Transition7ModeLifDialog` gains a constructor that takes a `LifDialogInformation` and reads its 7-Mode, project and SVM lists, and it already works with `InterfaceMappingGridModel`. One model is simpler.

The riskiest spot is the cast in `convertBeanModelLifsInterfaceMappingGridModel`. It only works if the beans in `lifPortlet.getLifModel()` really are `InterfaceMappingGridModel`, so `LifConfigurationPortletView` and whatever loads its store need a look. The `LifConfigurationCallback` interface must also change so that `onLifModify` and `onLifDelete` receive the new type. `LifDialogInformation`'s setters for the 7-Mode and project lists probably need the same element type, and the 7-Mode fetch's async signature has to return `List<InterfaceMappingGridModel>`. The `CreateProjectAndGroupDialog` constructor that chains with two nulls now needs explicit `(String)` casts, which suggests a new overload makes the plain call ambiguous.

A few behaviours stay as they are, and I keep them. An empty grid still yields an empty list, in grid order. The 7-Mode list is still fetched only while the cache is empty, so a failed or empty fetch repeats on the next click. Modify still passes a null 7-Mode list, while add passes the cached one. Delete still wraps the single LIF in a one-element list. The project LIF list is still read from the grid when the node/port reply arrives, not when the button is clicked.

Tests should check several things. The GWT compile has to pass with the sync and async service interfaces matched, including the new `getProjectLifInformation`. Converting grid beans should preserve order and identity. Deleting should send exactly the chosen LIF. The dialog information built for modify should carry a null 7-Mode list and the current project list. On the server, `getProjectLifInformation` should map `isExistingOn7mode` true to "7-Mode" and false or null to "New", and should treat a null `isNewLif` as false.